The test harness cannot yet drive account flows the way a user does. Each test is meant to be a fresh install, but an app-wide file/login singleton keeps the previous test's context and logged-in state, so account tests leak into each other. Tests that need a logged-in user have no single, user-like way to log in from the main screen. Typing into fields sets the text all at once, which skips per-key input handling. And when a wait times out, the failure says nothing about which dialog was on screen. I want these fixed so the account tests are isolated and easy to debug.

Right now the harness's backend() starts the stub server once per JVM and points the app at it. It does nothing about app state kept between tests. FileUtils keeps a static instance in mFileUtils that holds on to a context and the login. Robolectric gives each test a fresh application, but that static field survives. So a test can start already logged in, or pointing at a dead context, depending on which test ran before it. Every test calls backend() first, so that is where I reset the state. I null mFileUtils through reflection because the field is private. Any reflective failure becomes an IllegalStateException, so a rename breaks loudly instead of quietly leaking state. Adding a reset method to FileUtils would be neater, but that puts a test-only hook into production code. The reflection keeps the cost inside the harness.

type() currently calls setText on the TextView. That fires one text change, while a user's key presses fire one per character. If the login screen validates or formats as the user types, setText skips that path. I change it to clear the field when it has content, then append one character at a time.

Many account tests need a logged-in user. So I add login(main, tel, password), which works like the user does. It clicks btn_me on FAMain and takes the intent started for result. It also drains the matching plain started-activity entry so later checks stay clean. Then it builds ALogin with that intent, types the phone and password, taps the login button, and waits until the activity is finishing. Last, it passes the result code back to main through receiveResult. If the login fails, the wait times out, so the timeout message matters. idleUntil will now add the latest dialog's title through titleOf, and that should tell me "wrong password" apart from "still logging in". titleOf has to cope with having no dialog.

The new AccountTest should confirm these points. Login, register and password screens run against the stub server with real typing. Each test starts logged out, whatever order the tests run in. Result codes flow back to the calling screen.